The booking and ferry-list fragments no longer build against the shared pieces they use. The data view model's loading flag and the pagination scroll listener's last-page and loading checks are now Kotlin properties, not methods. Every fragment that observes the loader or pages a list has to follow, with no change to what users see: the same loader, pull-to-refresh and infinite-scroll behaviour.

In this fragment, initObserver observes dataViewModel.isLoading() to show or dismiss the loader. The response observer forces it off by setting isLoading().value = false. The anonymous PaginationScrollListener overrides isLastPage() to return isFinish and isLoading() to return isApiCall. Now that the view model exposes isLoading as a property and the listener declares isLastPage and isLoading as abstract Boolean properties, these call sites and overrides no longer compile. The fix is mechanical: read and write dataViewModel.isLoading directly, and turn the two overrides into override vals. The comments that mention isLoading() also need to lose the parentheses so they still match the code.

The one trap is how the overrides are written. They have to use a custom getter that returns isFinish or isApiCall on each read. An initialised val such as override val isLoading = isApiCall would capture the value once, when the listener is built. Paging would then never stop at the last page, or never resume after a response. The other fragments, OwnerAcceptedBookingFragment, UpcomingBookingsFragment and OwnerHomeFragment, need the same edits. Some also switch to checkConnection(requireContext()) and sharedPref getters, and the remaining files still need a look. A test should check three things: scrolling does not trigger loadMoreItems while a request is in flight, it stops once isFinish is set, and the loader hides after any response, including a null one.